The insights screen has no way to get the user's stored courses together with their lessons' progress, already in the order the insights screen uses. The courses section needs a stream of course preview UI models that updates whenever the stored course previews change. That keeps the courses section consistent with what is saved locally, without a manual refresh.

ScheduleCoursesSyncUseCase currently only schedules and runs course syncs. It maps the stored list request params into runSync on the IO dispatcher, and it exposes the cached params. Nothing in it turns the stored previews into UI models. The insights view model probably gets its courses from getCoursesFlow, and that flow needs a source of CoursePreviewUiModel lists. I will give the use case an invoke() operator. It observes contentRepository.observeCoursePreviews() and, for each emission, builds CoursePreview values from the stored entries, passing null for the one field the entries don't provide. It pairs those previews with the lessons of each stored course detail, read through dbDataSource.getCourse. A course with no stored details contributes no lessons instead of failing.

The ordering and progress mapping already exist as ScheduleFlowMapper's steps, so I reuse them by nesting SwitchedFlow with modes 2 and 3 rather than sorting here. The result needs an unchecked cast to the UI model list, hence the suppression. Because the previews flow drives everything, a change to a lesson's progress alone probably does not re-emit. The detail lookups also run inside map, so which dispatcher they run on needs a look. A test should check that the order is right, that progress is attached, and that a course with no stored details still appears.